The reply detail screen doesn't build against the project's real dependencies. It imports a nullability annotation and an EventMessage class from packages that don't resolve. It also calls RecyclerView and adapter members through short, unclear names (j, K1, g) that the current RecyclerView library doesn't provide. The screen's behaviour should stay the same: spaced reply cards, and a scroll to the newest reply when the screen opens and after the user returns from appending one. The code should use the standard AndroidX and RecyclerView API so it compiles alongside the other screens moving to the same libraries.

Today the activity annotates the data parameter of onActivityResult with @j0_2 from package a. It imports EventMessage from events, while the rest of the project is moving to event. It also calls recyclerView.j(...) to install the SpaceItemDecoration, and recyclerView.K1(replyAdapter.g() - 1) to reach the last reply. None of those names exist on the RecyclerView we depend on, so the file can't compile. From how each call is used, j adds the item decoration, g() reports the adapter's item count, and K1 scrolls to a position. I'm treating K1 as smoothScrollToPosition. That is probably right given the sibling fragment uses it for the same jump-to-card case, but it's the one mapping I'm inferring rather than reading off.

I'm switching to the library's own names instead of adding local wrappers that keep the odd ones. Wrappers would only hide the mismatch, and the neighbouring files are already being moved to addItemDecoration, smoothScrollToPosition, getItemCount, androidx Nullable and event.EventMessage. The control flow stays exactly as it is. onActivityResult still handles only REQUEST_APPEND_CODE with RESULT_OK, builds the reply with the device clock, adds it, and scrolls. Everything else still goes to super.

One edge case: scrollToLastReply passes getItemCount() - 1, which is -1 on an empty list. I keep that expression unchanged, but where scrollToLastReply is called from still needs a look. In the append path the list holds at least the new reply, so the index is valid.

Beyond this file, SpaceItemDecoration and the event package must resolve at their new locations. A test should check three things. The screen compiles. A successful append ends with the new reply appended and scrolled into view. Any other request or result code reaches super.onActivityResult untouched.